When the game screen in GameCanvas is reset, the menu selection starts on the first item rather than the last one it should start on. Switching screens also sets the current screen with a bare number, which is hard to read and can drift from the named screen constants. Both should follow the intended menu behaviour and the class's naming.

In the setup block that makes the three chicky sprites visible and sets CurrentScreen to GScreen, selectedMenu is set to the literal 1. The intent is for the highlight to begin on the last menu entry, and MaxMenuItem already holds that bound. Using MaxMenuItem means the start position follows the menu if its item count ever changes. I should check that the key handling and the draw code treat MaxMenuItem as a valid index and not as one past the end. If the menu counts from 1, that holds.

changeScreen writes the literal 2 to CurrentScreen, while the rest of the class uses named screen constants such as GScreen. RScreen is probably defined as 2, so swapping in the name should keep behaviour the same, but I will confirm its value. A test should check that selectedMenu equals MaxMenuItem after the reset, and that CurrentScreen equals RScreen after changeScreen.